The department picker adapter, like many other list binders in the app, extends a base class with an unclear name, d_2 from the g.f.a package. It should extend the MultiType library's ItemViewBinder, so the code reads clearly and matches the rest of the adapters.

DepartmentAdapter currently extends d_2<DepartmentModel, DepartmentViewHolder> and imports it from g.f.a. The same base class appears across many binders: DepartmentAdapter2, DepartmentSelectAdapter, SignInRankAdapter2, OrderAdapter2 and others. DepartmentAdapter2 also takes h_2 as the adapter type in updateParentSelection. I am replacing the import and the superclass with com.drakeet.multitype.ItemViewBinder, keeping the same type parameters, and moving all the other binders the same way at the same time. That keeps one base type across the codebase and avoids mixing two.

The overridden method names stay as they are for now, for example f for binding and n for creating the holder. That only compiles if ItemViewBinder exposes the same short names. I still need to confirm this against the library version on the classpath, or rename the overrides. A compile of every binder, plus a quick check that department rows still bind and select, is the test that matters.